The layout field in the step editor reports its update with a bare number, 3, and its sibling page fields use literal numbers too. Those ids have to match what listeners expect, and a hard-coded literal can silently drift or collide. It should refer to a single shared named definition.

Today LayoutFormField.getUpdatedFieldId() returns the literal 3, and a comment explains that it marks a layout change. Whatever consumes the updated-field id has to agree with that number. The other page fields do the same thing with their own literals: step 1, name 2, end 4, media 5, transition 6, transition duration 7, page duration 8, apply-to-all 9, limit answers 24. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'll have the method return a named constant on FormFieldUpdater, FORM_FIELD_ID_PAGE_LAYOUT, imported from the form.field package. I'll do the same in each sibling field so the ids sit in one place. The constant has to keep the value 3, because listeners probably still switch on the number. That same value should be checked wherever the id is handled. A test should assert that getUpdatedFieldId() still equals 3 and stays distinct from the other page field ids.